When a OneDrive folder fails to list once, the picker falls back to the device's photos. If the user then goes back to that folder, it never lists again, even after the drive is reachable. A folder should be listable again once an earlier failure is over, instead of staying stuck until the app restarts.

In OneDriveGalleryProvider, an album id goes into searchingAlbumThread while its listing is in progress. Neither failure callback removes it. The first-page callback only calls _resumeSelectPhotoFragment, which is what drops the picker back to the device's photos. The later-page callback only logs the error. After a failure the id stays marked as searching, so the next enumPhotos for that folder probably treats it as busy and does nothing. I'll remove the id in both failure paths. For later pages I'll also call finishGotAlbum on the receiver, so the UI isn't left waiting. Because callbacks, enumPhotos and the two doInBackground tasks all touch that collection, I'll synchronize them on the provider instead of switching to a concurrent set. A concurrent set wouldn't make the enum's check-then-start step atomic.

The test should simulate a one-off failure. It renames the Trip folder away, taps it, restores it, and reopens the OneDrive tab. The test then asserts the grid shows both photos.